The `NewDataInfo` field named `headerUrl` actually holds the customer's sex ("男"/"女") for the photo row, not a URL. Readers of the user-info adapter and the screens that fill it are easily misled. The field should be named for what it stores, with unchanged behavior.

Right now, when `headerUrl` (the local variable, not the field) is empty, `UserInfoAdapter` checks `entry.headerUrl.equals("男")` and picks the boy image for a match and the girl image for anything else. `UserBaseInfoFragment` and `EditUserDetailMsgActivity` fill that field from `sex` through the one-shot `isSex` flag in `setItem`. So a field named like a URL carries the sex value, which sits confusingly next to a real header URL variable. I am renaming the field to `sex` rather than only adding comments, because the comments already had to apologise for the name.

Every reference has to move with it: the adapter check, both `setItem` implementations, the field declaration and its javadoc, `toString`, and the comments describing the flag. Other users of the field probably exist and still need a search. Behavior stays identical, including the throw on a null value and the girl image for any non-"男" value. A test should confirm that only the photo row gets sex set, and that both images are still chosen correctly.